The tutorial presenter no longer matches the APIs it depends on, so it does not build. The navigator factory, the banner builders, the tutorial step enum, the plan navigator's state stream and the arguments-receiver interface all use different names now, and the presenter still calls the old ones. Some of those calls are also unreadable, single-letter chains. I want the presenter brought in line with the current names. Its behaviour must not change: toolbar and instruction box, marking the tutorial seen on completion, exit logging on dismiss, and status forwarding.

The presenter builds its navigator in the constructor from the factory it receives. It sets up a toolbar and an instruction box through the Banner and RightButtonBanner builders, and tracks PlanTutorialStep values. In setArguments it shows the plan and subscribes to the navigator's state. On dismiss it logs the tutorial exit and tears the navigator down. All of this is written against names its collaborators no longer expose. Other files are being moved to the same shared vocabulary at the same time: ComponentFactory replaces ViewModelHelper, and setArguments and setDelegate replace bindModel, bind and setListener. So this file is one of several to bring into line, not a one-off.

The work is mapping each stale call to its current counterpart without changing what it does. The factory method becomes createNavigator, and the plan is shown through showView. The flag still comes from the same comparison against TutorialPhase.OBJECT_ADDED. On Banner the generic button slot becomes withCloseButton. On RightButtonBanner the trailing default button becomes withRightButton, and the toolbar's existing withCloseButton for the dismiss icon stays as it is. The terminal step is now PlanTutorialStep.COMPLETE. I use it both in markStepComplete, which tracks completion and writes the seen key, and in updateInstructionBox, where the button's flag is true for every step except the last. The comment above the check still says COMPLETED, and I will probably adjust its wording to match.

The riskiest part is the state stream. Right now getPlanView() feeds an unnamed `.D(...)`, and in dismiss a `.p().D(...)` chain. My reading is that D subscribes with a parent store and receiver, which is what subscribeWithParent does for the events stream in setArguments. I also read p() as taking only the first emission, which fits an exit logger that should fire once. So I express both as observeTutorialState() followed by subscribeWithParent, with first() in dismiss. I still need to confirm against the stream type that first() completes after a single value. The ordering matters too. The comment says the exit logger subscribes before the navigator is dismissed. I keep the subscription ahead of planRepository.dismiss(), so logTutorialExit still sees the state before teardown.

The override that stores the listener is the odd one. The other receivers now use setDelegate, but the interface this presenter implements apparently wants `validate` here. That name is unclear for a setter, and I should check what the interface really declares before settling on it. Whatever the name, the body stays the same: it swaps in a fresh LazyValue, so any earlier listener is replaced. dismiss still reads the listener through that LazyValue and tolerates it being absent.

I am not switching to a different pattern, such as calling the stream through an adapter or keeping old aliases on the collaborators. The collaborators have already moved, and aliases would keep two vocabularies alive. Once this file and its siblings compile, the sweep is done. Because this is a rename, I should also look for any other callers of the old listener method on this presenter, and for any test doubles of the navigator that still expose the old state accessor.

A test should pin down the behaviour the rename could quietly break. When the step reaches COMPLETE, the completion event is tracked once and the seen key is written as true, and earlier steps do neither. The instruction box button's flag is false only at COMPLETE. On dismiss, the exit logger receives exactly one state even if the stream emits more, and it is subscribed before dismiss runs on the navigator. The showView flag is true only for OBJECT_ADDED. Finally, replacing the listener means only the latest one is notified on dismiss.